The first-run flag that gates the wallpaper's scale-and-crop step is keyed by a hard-coded version string, "1_5_0_1", written in two places. Each release means finding and editing both literals by hand, and if one is missed, the write and the read no longer agree. The key should come from one shared definition.

Today the engine reads the default shared preference "1_5_0_1", treating missing as true. When that is true it sets isFirstRun and starts ScaleAndCropTask. Once the task succeeds, the service writes false under the same literal key, so later engines skip scaling and load frames directly. If the task fails, the flag stays true and the task runs again with the next engine. The reader and the writer are linked only by two identical string literals. That is fragile: a version bump that changes one and not the other would either rescale every time or never mark completion.

I'll replace both literals with a single Consts.VERSION constant. That probably means adding or checking the VERSION field in Consts so it keeps the current value. Otherwise existing installs lose their stored flag and do the one-time scale again. That re-run may be intended on a new release, but it is worth deciding on purpose. A test should pin down three things: a fresh install runs the task, a success stores false under the constant's key, and a later engine skips the task. In the same cleanup, I am also swapping a hard-coded intent action string for Intent.ACTION_VIEW in the launcher activity.